The names-loading coroutine hands successful company-name responses to a helper reached through an unclear import, `k.b.a.b.d.n.q_2`, called as `q_2.a`. Readers can't tell what that step does. Route it through the project's named cache-saving call, as the other loaders are being moved to, so the caching intent is obvious.

Today GetNamesCoroutine takes the pair from the repository call. When the second flag is true, it passes viewModel.jsonRepository.companiesUrl and result.value to q_2.a. The name says nothing, and the import path is equally opaque. The sibling loaders make the same call, among them the portfo, prices, profile, rules and brokers code, so I am switching them all to Cache.save from app.core.main. That keeps every caller on one readable entry point instead of leaving a mix of two. In this file that means swapping the import, renaming the call, and updating the comment that mentions q_2.a. The arguments, the check on safeApiCall.second and the order relative to publishing stay as they are.

I should confirm that Cache.save accepts the same key and body types q_2.a did, probably a String key and the response value. A test should check two things: when the flag is set, the names body ends up stored under companiesUrl, and when it is clear, nothing gets written.